The confirmation-types use case fails to compile against the current confirmation repository and logging APIs. The repository no longer offers `getTypesService()`, and `AppLogger.logVerbose` is now called with an extra argument. The use case must build again and still return the available confirmation means (VSK, SMS) to callers.

Today `buildObservable` asks `confirmationRepository.getTypesService()` for an operation and executes it with a `DocumentRequestStable`. It maps the result through `ConfirmTypesMapper`, then filters it into a list of `TokenInfoModel`, logging the count. The repository now exposes the same call as `getOperation012()`, and its `execute` result apparently is no longer the `y_2` this scenario returns. Sibling use cases such as `ConfirmDocumentUseCase` handle this by wrapping the whole chain in `y_2.wrap(...)`, so I do the same here. That keeps the `.B` mapping steps and the filtering lambda unchanged, rather than changing the scenario's return type.

The verbose log call gets the extra trailing `null` argument the logger now takes. The message and count stay the same. A test should check that the emitted list still has the same contents as before.